The admin password screen's code uses names that say the wrong thing, and that makes it easy to misread. The new password is held under a name that implies it is Base64-encoded, but it is passed exactly as typed. The result-dialog helper calls its message a failure string and its flag "successful", yet it also shows success messages, and the flag only decides where the user goes when the dialog closes. The re-login step also copies its result into a second variable for no reason. Please make the names match what the code does, with no change in behaviour.

In the save handler, the text from newPasswordEditor is read into a local called newPasswordBase64, and that local goes to RouterApi.modifyAdminAccount or RouterApi.modifyAdminPassword. The comment just above it already says nothing in the method encodes the text, so the name is simply wrong. Anyone reading the call sites would think an encoded value reaches the API. I'm renaming it to newPassword. The value it holds and where it is used stay the same. The old password and the usernames are still read from their editors inside the background runnable, and I'm not changing that.

showResultAndExit(int failureString, boolean successfull) is misleading in two ways. The int is any string resource: the successful re-login path passes StringRes2.action_result_right, and another path passes StringRes2.password_modify_success. So "failure" describes only some of its callers. The boolean, as the method's own doc comment says, decides whether closing the dialog sends the user back to login or only finishes this screen. The callers also show the name is backwards: the successful re-login passes false, while the path for sync errors other than -1 passes true. I'm renaming the parameters to messageRes and finishOnDismiss and passing them to ResultTipTask in the same order. The constructor's own parameter names and how it uses the flag still need a look, so that "finishOnDismiss" matches what true actually does there. If that name turns out to read wrong against the login redirect, I'll pick a better one rather than leave a second misleading name behind.

In the re-login runnable, the result of getCurrentDevice().login(...) goes into a non-final int result, which is then copied to final int result2 only so the inner Runnable can capture it. Making result final from the start removes the copy. The three branches then check result: 0 saves the router preference and shows the success message, -1 shows retryDialog, and anything else goes to AppUtil.handleError and then showResultAndExit with true. The username argument to login, picked from routerConfig.getUsernameType(28), stays exactly as it is.

I'm renaming rather than changing behaviour on purpose. Someone might want to "fix" the error branch that shows a success-titled message, or add encoding because of the old variable name. Either would be a behaviour change that needs its own decision, and this task is only about making the names tell the truth. All three renames are local: two method parameters, one local variable, and one removed copy. Nothing outside this class refers to them, because showResultAndExit is private.

Since behaviour must not change, a test should check that the password RouterApi receives is the editor's raw text, with no transformation. It should also cover each re-login outcome. For 0, the preference is saved and the message is action_result_right with false. For -1, only the retry dialog appears. For any other code, handleError runs, followed by password_modify_success with true.